Controllers across the project report outcomes through ResultState by passing bare numbers. 100 means success and 200 means failure. Nothing in the code says so, except the odd comment. The numbers read like HTTP codes, which is misleading, since 200 here means failure. Every setState call should say what it means, so a reader or reviewer can tell success from failure at a glance. The values sent to the pages must not change, because the JSPs and scripts that read the state still expect 100 and 200.

In this controller each handler checks one required input. The save and list handlers check the thematic class ID. The delete, update and edit-lookup handlers check the subject ID. On success the handler calls resultState.setState(100). Otherwise it sets the message "未传入专题班ID" and calls setState(200). The same two numbers show up in the other controllers too: the upload controller, the exam and question importers, the department controller, the user/department importer and the message controller. One importer even has a comment saying that in that handler 200 means failure and 100 means success. That is the whole problem. The meaning lives in people's heads, and 200 looks like "OK" to anyone used to HTTP.

I want named constants on ResultState itself, STATE_SUCCESS for 100 and STATE_FAILURE for 200, and every caller switched to them. An enum or a new setSuccess/setFailure pair would be neater. But setState takes an int, the state is probably serialised to the page as a number, and existing front-end checks compare against 100 and 200. Constants keep the int signature, keep the wire values and need no change to the views. Putting them on ResultState, not on each controller, gives one place to look. If ResultState is shared or comes from a library I don't edit, that needs a check first.

The change is purely mechanical: each handler's branching, message text and forward target stay exactly as they are. I shouldn't "fix" anything along the way. Some handlers leave the state untouched on a path. The department delete and move handlers skip setState when IDs are missing, and the message list handler sets nothing on success. Those behaviours stay. Reused messages like "未传入专题班ID" on subject-ID checks also stay for now. I also have to catch every literal 100 and 200 passed to setState, including ones in files I'm not opening right now. I'll search for setState calls across the project so no caller keeps a bare number. I have to be careful not to touch unrelated 100s and 200s, such as page sizes.

For tests, the key assertion is that ResultState.STATE_SUCCESS equals 100 and STATE_FAILURE equals 200, so the front end keeps working. For this controller, a test should pin both paths. Saving with a thematic class ID yields state 100. Saving without one yields 200 and the "未传入专题班ID" message, and both paths still forward to findMessageSubjectList.do.